When a scale weighing carries no body measures at all, the body composition measurement list should still show the scale disclaimer, and show only that, instead of an empty or broken list. Users need the disclaimer to understand what they are seeing. At the moment nothing in the tests pins this empty case. A regression could drop the disclaimer, or add stray rows, without anyone noticing.

The body composition screen lists measures through BodyMeasurementAdapter. It takes a list of BiometricValue and an OnMeasureClickListener that is told when a measure is selected. The adapter probably appends a disclaimer row after the measures. The existing tests in BodyCompositionActivityTest work through whole weighings, feeding 2A9C bytes and reading labels and values back. None of them covers a list with zero measures. That is the edge case where an off-by-one in itemCount, or a view type picked by index, is most likely to go wrong.

Instead of building a weighing that yields nothing, I'll test the adapter directly. I give it an empty list and a no-op listener. I assert that itemCount is exactly 1, so there is a single row and it is the disclaimer. Then I create a holder for getItemViewType(0) with a plain FrameLayout as parent and bind position 0. That exercises the real view-type choice and the real binding, not just the count.

The rendered row should be a TextView whose text equals R.string.body_composition_scale_disclaimer, resolved from the Robolectric application. Comparing against the resource string, not a literal, keeps the test stable across wording and locale changes. The cast to TextView assumes the disclaimer layout's root is a TextView; I still need to check that layout. The test only needs new imports for FrameLayout, TextView and BiometricValue. No production code should need to change unless the assertion fails.